OpenConversationFragment refers to its container as com.widecolor.conversation.R.id.root_view, which belongs to the old package name. The module now lives under com.app.conversation, so this fragment needs to use that package for the type picker. Otherwise it does not build or resolve the container.

OpenConversationFragment adds a ChooseConversationTypeFragment into the root_view container in two places. The first is when the view is set up and viewModel.chooseType.value is still null. The second is in the click listener on text_select_type. Both use a fully qualified R class under com.widecolor.conversation. Other code in the module is now under com.app.conversation, such as the new PermissionUtils in com.app.conversation.utils. So the R class the module generates is probably com.app.conversation.R now, and the old qualifier no longer resolves.

The smallest fix is to switch both qualifiers to com.app.conversation.R.id.root_view. The unqualified R used for getString(R.string.text_next_step) already compiles, so I leave it alone. I could instead import the module's R and drop the qualifier, but that might clash with whichever R the file already imports, so I keep the explicit qualification. I still need to search the project for any remaining com.widecolor references. A build check, plus opening the screen to confirm the picker appears in root_view on first open and on tapping text_select_type, covers it.